The generated view-binding classes in the time-off feature refer to binding types and id holders that the real Android toolchain does not provide: bare `viewbinding`/`viewbindings` packages and an `R.ViewIds` nested class. These classes should use the standard AndroidX view-binding library and ordinary `R.id` resource ids, so the module compiles against the stock libraries and the generated resource class.

Right now `TimeoffBalanceShimmerRowBinding` implements `ViewBinding` imported from a `viewbinding` package. It looks up children through `ViewBindings.findChildViewById` from a `viewbindings` package. Its ids come from `ViewIds.firstBar`, `ViewIds.secondBar` and `ViewIds.shapeOval`, which it gets by importing `evvelin.features.timeoff.R.ViewIds`. The generated `R` class exposes ids under `R.id`, and the helpers live in `androidx.viewbinding`. So the fix is to point both imports at `androidx.viewbinding`, drop the `ViewIds` import, and read `R.id.firstBar` and the other ids. The class already imports `evvelin.features.timeoff.R`, so that import stays. The lookup order, the `missingId` break structure and the field types stay the same.

The ids here are camelCase, so I keep the names exactly as they are and only change the holder. The same rename applies to the other time-off bindings and to classes that implement `f5.a_2` or call `a4.a_2.I`. Those move to `ViewBinding` and `ViewBindings.findChildViewById` as well. A test should bind a layout that has all three bars and check that each field is non-null. It should also check that a layout missing one of them fails on the first missing id, in field order.